On the schedule route screen, denying the notification permission should show the "notifications denied" toast and run the pending dismiss action exactly once. Today the denial path does not line up with how the schedule controller stores its activity and callback, so that handling cannot work.

In case 8 of ListenerDispatcher, the denial branch reads scheduleController.activity and scheduleController.onDenied. ScheduleController keeps its state in generic slots instead. Its activity constructor stores the activity in primary and the launcher in tertiary, and elsewhere it reads its pending action from secondary. So those two named fields are probably not members of the class. The constructor also registers an ActivityResultHandler for kind 8 rather than this dispatcher, so the case-8 branch may never run.

I could add activity and onDenied fields to ScheduleController. But the class serves several kinds through the (kind, primary, secondary, tertiary) constructor, and extra fields would sit unused for the other kinds. So I point the dispatcher at primary and secondary.

In ScheduleController, the secondary cast becomes DismissAction so both sides agree on what that slot holds. The constructor registers ListenerDispatcher(8, this) with the app's result contract.

The clear-before-invoke order stays, so the action fires at most once even if running it leads to another result. A test should deny the permission and check three things: the schedule_notifications_denied toast appears, the dismiss action runs once, and secondary ends up null. When the permission is granted, there should be no toast.